The team detail screen, like other screens across the app, no longer compiles against the updated ConfigurationCore and FaplTeamOverviewFragment APIs. Its call sites should be brought in line so the app builds again, keeping the same backgrounds and World Cup header behaviour.

FaplTeamDetailFragment reads the app id through ConfigurationCore's applicationId property to choose the WSL background. It registers the overview's loaded-team callback through setTeamResponse with a trailing lambda. ConfigurationCore probably now exposes the app id only as a getApplicationId() function, so property syntax no longer resolves. The overview fragment probably holds the callback as a public function-typed teamResponse property, which has no setter method to call with a trailing lambda. I call getApplicationId() and assign the lambda to teamResponse directly. I don't add wrapper setters back to the library classes, because every other caller is moving to the same direct style.

Behaviour must not change. The "com.alvetor.wsl" comparison still picks the WSL background. The header still stays hidden until the callback fires, then shows "x{wc_wins} World Cup". The same rewrite is needed wherever applicationId, appLeague or the old setter-style callbacks are used. That includes the team list adapter, the share selection fragment and the stories fragment. I still need to grep for any remaining call sites. A test should check that the WSL id selects the WSL drawable and that invoking teamResponse reveals the position row with the expected text.